The warn action edit screen fails to open an existing warning whose prompt text puts a monitored value in brackets, for example "Speed (@1052) high". The editor should open again and show the prompt with its surrounding text intact, so users can edit such warnings.

When the editor loads, it splits tixingContentFormat on "@" and then splits each part with the class [^(\d+)]+ to find the leading condition index. That class keeps digits, parentheses and plus together, so for the part "1052) high" its[0] becomes "1052)". Integer.parseInt then throws on the closing bracket. The class was meant to say "one or more digits", but inside square brackets the parentheses and plus are literal characters. A part that starts with "(" followed by digits would fail the same way.

The fix is to split on [^\d]+, so its[0] is only the leading run of digits. Parts that start with anything else still give an empty its[0] or an empty its and are appended as plain text. I also correct the comment. I still need to check that the text after the digits, here ") high", is still appended after the inserted item. The test should open the editor with this action and check that the prompt starts with "Speed (" and ends with ") high".